The login page's reordering code names things badly, which makes it hard to follow. In the move-up and move-down handlers and in moveSelection, the integer that holds a list position is called a "string". The paired response index gets a numbered copy of that same name. The method that clears the page back to its blank state is named like a getter, yet it returns nothing and changes state. I want these names to say what each value or method actually is, with no change in behaviour, so the next person can read the swap logic without guessing.

Today the up and down handlers each read the host prompt list's selection index into a local called selectedString. The down handler adds one to it first. Each handler passes that value to moveSelection. If moveSelection returns true, the handler calls changeSelected on hostprompt, then does the same read, move and changeSelected on the response list using a second local, selectedString1. moveSelection takes the same misleading parameter name. It rejects -1, a 0 on a downward move, a single-item list, a 0 on an upward move, and a value equal to the item count on a downward move. Otherwise it swaps the entry at the index with the one just above it. None of these values is a string; every one is an integer position.

The cause is plain naming debt. The comments in this code already talk about "the selection index" and "the lower index of the pair", so the names fight the explanation beside them. selectedString1 also gives no hint that it belongs to the response list. I'll call the host prompt value selectedIndex and the response value responseIndex. The pairing between the two lists is exactly what the comments stress, so the name should carry it.

The method getInitState clears hostprompt and resets the page. A "get" prefix suggests it returns state, when it really reinitialises it, so resetToInitialState describes it better. I could keep a deprecated alias under the old name. But the only callers I know of are in the connection dialog, and they can be updated together with the sibling method of the same name on the host account property page. Both names should change at once so the dialog's reset branches stay symmetric. I still need a search across the project for any other callers of either old name, since a missed one would just fail to compile.

This is a rename only, so the edge cases are the ones the code already has. The down handler deliberately passes index + 1, and moveSelection treats 0 with negRoute false as "nothing selected". That off-by-one convention has to survive word for word. The comments that mention the variable must be updated so they don't name something that no longer exists, while keeping the examples about swapping 1 and 2, or 2 and 3. I won't touch the response list's independent reading of its own selection index. That is behaviour, not naming.

Related cleanups in the same spirit touch other files. The connection dialog's shell size constants are named the wrong way round: the one holding 728 is used as the height and 537 as the width. They can be named by what they are and passed in the natural order, which keeps the 537 by 728 opening size. There are also redundant casts on typed collections, and a few more cryptic locals elsewhere. None of these should alter what runs.

For testing, behaviour should be identical. A test should populate both lists with a few pairs and select row 2. Moving up should swap rows 1 and 2 in both lists and leave the selection following the item. Moving down should swap 2 and 3. The rejected cases should still return false without changing either list: no selection, the top row moving up, the bottom row moving down, and a single-item list. Calling resetToInitialState should leave the page empty, as the old method did.